The program tab's sub-boards misbehave in a few ways. If a request finishes after the user has left the screen, the app can crash. If the sub-board list comes back with no "result" or with an empty list, the cached sub-boards get wiped or the app fails. On board 38, once a page load fails, the error view stays up even when the user picks another entry and a new page loads. A redirect can also leave a loading dialog on screen that never closes. The wanted outcome is that these cases leave the screen in a sensible, usable state.

In `ProgramSubFragment.onFinish`, every UI update goes through `getActivity().runOnUiThread`. If the fragment has been detached while the request was running, `getActivity()` returns null and this throws. I'll read the activity once at the top of `onFinish` and return early if it is null, because there is nothing left to update. The runnables then use that captured reference. `ProgramFragments.onFinish` has the same pattern, so it gets the same guard.

For `listArticleCategories`, the current check only requires `t.json` to be non-null. If the response has no "result", `optJSONArray` returns null and `cache.writeFile` fails on it. If "result" is an empty array, the old sub-boards and the cache are overwritten with nothing, and the later request that reads `optJSONObject(0)` gets null. I'll replace the sub-boards and write the cache only when "result" is a non-empty array, which probably matches how the parent boards are handled. I prefer this to patching the null at each use: keeping the last good list on screen and in the cache is the more useful result.

In the WebView client, `onPageStarted` always creates a new `CustomProgressDialog` and overwrites `progressDialog`. A redirect fires `onPageStarted` again, so the first dialog loses its reference and is never dismissed. I'll only show a new dialog when none is currently showing, so the one already visible is the one that gets dismissed. The error path shows `empty` and hides `programDetail`, and nothing switches them back. Since every new load passes through `onPageStarted`, that is where I'll hide `empty` and make `programDetail` visible again. The loads that come after an error then display properly.

Tests should cover two cases. First, an empty sub-board reply for board 36 leaves the adapter with the cached sub-boards; the test has to wait for the stub to answer and then idle the main looper. Second, on board 38, after `onReceivedError` makes `empty` visible, choosing another entry brings `programDetail` back to visible and hides `empty`. The detached-activity guard is harder to exercise directly, and I'd mainly keep the existing tests passing for it.